Switching tabs only hides and shows the fragments, so a tab the user comes back to keeps showing stale content. Each tab should be told when it is left and when it is shown again, so a returning tab can reload what it lists.

Today FragmentTabAdapter adds each fragment once, the first time its radio button is checked, and afterwards just calls show on the selected one and hide on the others inside one transaction. Hiding and showing do not move a fragment through its lifecycle, so a list fragment never gets a chance to refresh. Data changed in another tab stays stale until the activity itself restarts. I could make every fragment override onHiddenChanged. Instead I call onResume on an already-added fragment when it becomes the selected tab, and onPause on the fragment at currentTab before committing. That uses the hooks the fragments probably already implement for reloading.

Edge cases: the first show must not also get an extra onResume, because the add handles it; that is why it sits in the else branch of the added check. The onPause is guarded by currentTab >= 0 for the initial selection. Re-checking the same tab would resume and then pause that one fragment, so I should look at whether that can happen. Calling the lifecycle methods directly bypasses the framework, so I need to check that tab fragments tolerate the extra calls. A test should pin down that the left tab is paused once, the re-shown tab is resumed, and a newly added tab is not resumed twice.